A matrix placed inside a cell group is not walked item by item by the composite iterator the way an array is. It should take one position per item, read row by row, so grouped matrices iterate and count like arrays. The existing array test should cover the matrix case too.

Today CompositeIterator over a CellGroup gives a CompiledArray one position per item, and the existing test checks that. CompiledMatrix only reports its tile type, so it probably inherits the default Tile behaviour of being simple and taking a single slot. I want the matrix to say it is not simple and to open a cursor over its items flattened row by row. Taking the width from the first row assumes every row has the same length, and an empty matrix with no rows would fail on rows[0], so that case still needs a look. I return a RowCursor over a copied array rather than building a nested iterator, because a flat cursor is the form the group walker already consumes. I also route createIterator through openCursor.

The test should pin the count and the order. With two rows of two items plus the fixed tile, the size is five. Position 2 is the first item of the second row, which shows the row-major order, and position 4 is the trailing fixed tile. I am extending the existing array test and renaming it to cover both cases.